The team and promo repositories each get their REST interface and coroutine dispatcher from the old AppComponent in a different way: instance, static calls, or assorted providers. Each should resolve both dependencies through one consistent entry point, so they are predictable and easier to maintain.

Today RequestIxteLixExtensionRepository reads AppComponent.instance into a local, gets the extended sync interface through restApiProvider(), and runs the suspend call inside withContext(appComponent.networkDispatcher()). If no interface is available it returns TrialExtensionResult.Unknown and sends nothing. Its sibling repositories reach the same things through other routes, such as apiComponent(), getRestInterfaceProvider(), syncRestInterfaceProvider and getIoDispatcher(). That mix is the real problem. I am moving all of them to AppComponent2, taking interfaces from getApiKeyState() and the context from getBackgroundExecutor(). Adding yet another accessor to the old component would only lengthen the list of ways to do the same thing.

Behaviour should stay the same. The null interface still short-circuits to Unknown. The try/IOException handling and body parsing keep their structure. The local appComponent variable goes away. I still need to check that getApiKeyState() returns the extended interface at least as often as restApiProvider() did. I also need to check that getBackgroundExecutor() is a valid coroutine context for network work. A test should pin Unknown when no interface is available and the mapping of a successful response.